The overall-satisfaction rating bar on the repair comment screen is held in a field named mStatistedRatingBar. The name is a misspelling and reads like "statistics", which misleads anyone working on the rating validation or on the "total" value sent with a comment. Rename it to the correctly spelled mSatisfiedRatingBar everywhere it is used. Nothing should change for the user.

RepairCommentActivity binds three rating bars through @Bind. The overall-satisfaction one, bound to R.id.id_satisfacted_rating, is named mStatistedRatingBar. The activity reads it in validateRatings, where a rating of zero or less shows the "请对总体满意度进行评价" toast, and again when it builds the JSON, where its rating becomes the "total" value. The binder class for the activity assigns the field directly and nulls it in unbind, so renaming only the annotated declaration would break compilation. The binder's field reference and its "field '…'" description strings all have to change too, or a missing-view error would name a field that no longer exists. I'm leaving the layout id id_satisfacted_rating as it is. It is misspelled as well, but renaming it means touching the XML and R references for no functional gain.

While I'm in the activity, I'll also rename the local tmpCommentTexts to commentTexts. The JSON behaviour stays the same: exactly three text entries, indexes 0 to 2, with "" wherever a text is missing. A test should check that submitting with the satisfaction bar at zero still shows the toast, and that "total" still carries that bar's rating.